Several files import generated view-binding classes under misleading aliases. For example, ColorItemBaseBinding is imported as ColorItemListBinding, and HistoryBaseBinding as MainFragmentBinding. A reader cannot tell which layout a screen actually inflates. The code should use the real binding class names so that the layout behind each binding is obvious.

In the color adapter, `ColorItemBaseBinding` is imported as `ColorItemListBinding`, and `onCreateViewHolder` inflates it under that alias. The alias suggests a list-item layout that the name doesn't match, and grepping for the real binding class misses these call sites. The same pattern shows up elsewhere: `MediaBinding` as `MainBaseBinding`, `CheckboxBaseBinding` as `DeleteDialogLayoutBinding`, and `HistoryBaseBinding` as `MainFragmentBinding`. Renaming the layouts to match the aliases would also work, but it would churn resource names across the project. Dropping the aliases is the smaller, purely cosmetic fix.

Nothing changes at runtime, because an import alias only renames a symbol. Each aliased reference must change together with its import, or the file won't compile. In the adapter that is the import and the `inflate` call. `ColorViewHolder`'s constructor parameter type should change with it too, though the adapter and holder agree on one type either way, since an alias names the same class. I'll also check that no other file still uses the old alias names. A successful build covers this; existing UI tests should keep passing as they are.